The grid adapters are hard to read and easy to misread. In the effect list adapter, `onCreateViewHolder` calls its second argument `position` even though RecyclerView passes the view type, and a comment has to explain this. Binding results carry casts that add nothing. The bind path looks up the row's `scale` a second time. The layout sizing code wraps integer arithmetic in `(int)` casts that change nothing. The same habits appear in the filter, category and image adapters. I want these adapters to say what they mean, so the next person doesn't misread them, with rendering left exactly as it is now.

Right now `EffectListAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int position)` and branches on `position == 1` or `position == 2`. RecyclerView really passes the value from `getItemViewType`, so a comment has to warn the reader that "position" means view type. Type 1 inflates `R.layout.main_item` into a `CardImageBinding` for an `EffectViewHolder`. Type 2 inflates `R.layout.ad_item` into a `CardFrameBase`, held in a local called `binding2`, for an `AdViewHolder`. Anything else returns null. Each inflate result is cast to its binding type, although `DataBindingUtil.inflate` is generic and infers the type from the assignment. In `onBindViewHolder`, the non-card branch reads `effects.get(position).scale` again into `viewType2` before testing for 2, even though a `viewType` local is already in scope there. I expect it comes from the same `scale` field, as it does in the filter adapter.

None of this is a runtime bug. It is naming and redundancy, and that misleads readers. The parameter name is the worst of it, because someone could easily think the adapter picks layouts by row index. So I'm renaming the parameter to `viewType` and cutting the comment down to what the types mean. I'm also dropping the binding casts, renaming `binding2` to `adBinding`, and reusing the existing `viewType` in the else branch instead of fetching the item twice. I considered a bigger cleanup, such as constants for the two view types or a shared base holder. I'm leaving that out so this pass stays a pure readability change with nothing new to review.

The two holders size their cards the same way. Width and height are `config.screenWidth * 170 / 720`, and each margin is `config.screenWidth * 5 / 720`. Every term is wrapped in `(int)`. The layout fields already accept these expressions as ints, so `screenWidth` is probably an int and the division is already integer division. I'll check its declaration before trusting that. Multiplication and division are left-associative, so `(w * 170) / 720` and `w * 170 / 720` give the same value. Dropping the extra parentheses doesn't change the result. Truncation stays too: a 1080 px screen still gives 255 px cards and 7 px margins, since 7.5 is truncated.

Three edge cases matter. The unknown-view-type path still returns null, which I'm leaving alone. Overflow isn't a concern, because `screenWidth * 170` fits comfortably in an int for any real display. Removing the casts is safe only if the generic inference resolves to `CardImageBinding` and `CardFrameBase`. Those are the declared types of the locals, so it should.

The same patterns appear in the other adapters, and I want them consistent. In `FilterListAdapter`, the list field is called `effects` but holds `Overlay` items, so I'll rename it to `overlays` and update every use. That adapter also gets the same `viewType` rename, cast removal and duplicate-lookup fix. In `CategoryAdapter`, `getItemViewType` fetches a `Category` it never uses and always returns 1, so that local goes. It also gets the parameter rename, and its padding loses its casts. In `ImageAdapter`, the constructor parameters `arrayList` and `imageListener` become `images` and `listener` to match the fields. That adapter also loses a `RequestBuilder` cast on the Glide chain and the casts in its sizing code. Other adapters may repeat these patterns and still need a look.

Since behaviour shouldn't change, a test should pin down what exists today. `onCreateViewHolder` should return an `EffectViewHolder` for 1, an `AdViewHolder` for 2, and null otherwise. Binding an ad row should still reach the ad branch through `viewType`. For a 1080 px screen width, the cards should measure 255 px with 7 px margins on every side.